When loading the visitor's invitations fails, for example because the account server cannot be reached, the event list shows a back-end error dialog. The user closes it, but after turning the device the same error pops up again, though nothing new has failed. That is confusing and looks like a second failure. A closed error should stay closed across screen recreation and appear again only if another error actually happens.

The event list sends its one-off outcomes, such as the invitations error, through `SingleEvent`, which today is a plain `MutableLiveData`. A LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the new event list fragment observes again and receives the stored error, so it shows the dialog tagged "back_end_error_dialog" a second time. The value is never marked as consumed.

I'll fix this in `SingleEvent` itself rather than in each fragment. Clearing the value after showing it, or wrapping each payload in a "handled" holder, would mean touching every caller. Instead, an `AtomicBoolean` pending flag is set in `setValue`. `observe` wraps the observer so it delivers only when it can flip that flag from true to false. `post` goes through `postValue`, which ends in `setValue`, so it arms the flag too. The catch is that only one observer consumes each value, which is probably what these screens want.

Recreation also has to work for the other dialogs. `RemoveInstalledEventDialog` takes constructor arguments, so it probably cannot be restored by the fragment manager. It needs a no-argument form with eid and pid in its arguments, and the event list must hand it the model again.

The test points the base URL at an unreachable local port and opens the events list. It closes the error, recreates through `Launch.running`, waits for `fragment_event_list`, idles the looper a while, and asserts that no error dialog is present.